When a user changes the "End running apps" setting while the dashboard is already open, the one-click cleanup and the floating action button ignore the change. They keep using the setting as it was when the dashboard loaded. Each tap should act on the currently saved settings, so the option takes effect from the next tap.

In DashboardView, the two cleanup runnables call AppActions.killProcesses with settingsStore.getKillMode() and the whitelist. One is triggered by the one-click button and the other by the fab. Neither reloads the store first, so it holds whatever values were loaded earlier. If the settings screen saves a new value in the meantime, the dashboard acts on stale data until it is recreated. The fix is to call settingsStore.loadSettings(context) at the top of each runnable, before reading the kill mode. An alternative is reloading in a lifecycle callback such as resume. Reloading per tap is simpler, though, and still works when the save happens without the dashboard going through that callback, which is what the test does.

Open question: whether whiteList is also derived from the store and needs refreshing. That still needs a look. The test should save a settings store with one-click end apps unticked and put KEEP and SECOND in the running set. It should then tap btnOneClick and the fab and check that the background-killed package is OTHER, not SECOND.